The History screen comes up empty. The compose entry point that HistoryFragment uses has its History case disabled, so no Scanned/Created/Favorite lists appear and row options do nothing. I want the History screen back, with favourite toggling and confirmed delete working from the row menu.

Today the whole `when` block in ComposeScreenLambda from kind 6 onward sits inside an "H6: out of the build" comment. That includes case 7, which casts the target to HistoryFragment, logs "HistoryScreenOptions" and passes `FragmentCallback(fragment, 1)` as the row handler. HistoryFragment calls `ComposeScreenLambda(this, 7)`, but that branch is not compiled, so the History screen has no content. The imports it needs (FragmentCallback, HistoryFragment, the tab composable) are also only inside the commented import block.

I can't simply remove the comment, because cases 6 and 8 still depend on ComposeHostFragment and ScannerFragment, which aren't buildable yet. Instead I'll close the comment just before case 7 and reopen it right after, so only History goes live, and add the three imports outside the commented block. This depends on the new FragmentCallback handler, the `scannedScreenTabs2` composable, and HistoryFragment now invoking the lambda with no arguments. A test should check that kind 7 renders the three tabs and that the FAVORITE and DELETE options reach the view model, with delete only after OK is pressed.